In ServiceLocator, the context provider (index 1) is still cached through Singletons.of, while the code around it now uses the project's own double-check wrapper. It should keep giving back one shared context, through that same wrapper, so caching works the same way everywhere.

Today initialize() builds one ProviderSwitch per index against component and this. Index 1, the contextProvider, is the only one wrapped in Singletons.of, so the context is built once and reused. The other indexes are stored exactly as ProviderSwitch returns them. The need is to keep that once-only behaviour but get it from the double-check wrapper, pbf.b. The name is unclear, but the comment can name it as the double check. I do not want to cache the other indexes too. The comment is explicit that they stay unwrapped, and wrapping them would change when their values are made.

The edge case that matters is concurrent first access. The wrapper must hand every caller the same instance, which is the point of a double check. I also need to confirm that pbf.b returns a type the contextProvider field accepts, since the method already relies on @SuppressWarnings("unchecked"). Other Singletons.of call sites probably still need a look. A test should check that repeated gets on contextProvider return the identical object, and that index 0 and index 2 are not cached.